When a work-area event fires on the work area management screen, the list reloads from whatever page the user last scrolled to. It fetches that later page and appends it, so the list shows stale or duplicated entries. The event should refresh the list from the first page instead.

The WorkAreaEvent subscriber just calls getWorkAreaList() with the current pageNum. After the first page of a multi-page result has loaded, pageNum has already advanced (to 2 after page 1), so the event fetches the next page and, probably through the normal success path, appends it to the existing items. The user never sees a fresh list. If the refresh layout has also been marked as having no more data, later load-more gestures stay blocked even though the list has changed.

The fix is to reset pageNum to 1 and call mCustomRefreshLayout.setNoMoreData(false) before getWorkAreaList(). The success handler probably treats page 1 as a replace rather than an append; I still need to confirm that. I'm putting the reset inside the event handler rather than changing getWorkAreaList, because load-more relies on it using the current pageNum. A test should fire the event after paging through to the last page, then check that page 1 is requested, the list is replaced, and load-more works again.